Result codes and dialog button checks across the app use bare numbers such as -1, 0 and -2, which makes the picker and cancel flows hard to read. Replace them with the named Android framework constants so intent is clear, while keeping behaviour exactly as it is.

In BackgroundPickListener.onClick, the path for the fixed position is read from adapter.paths at click time and put into an intent as bg_path. It is then returned through setResult(-1, result) before the screen finishes. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. The comment says "Result code -1", which repeats the same obscurity.

I'll use Activity.RESULT_OK, import android.app.Activity, and reword the comment to name RESULT_OK. The compiled value stays -1, so the caller that reads bg_path probably sees no difference, though its result check is worth a look. The same cleanup runs through the dialog listener, which moves to BUTTON_POSITIVE, BUTTON_NEGATIVE and RESULT_CANCELED, and probably through other files. A test should pin down that a click still returns RESULT_OK with the expected bg_path and finishes the screen.